The car tab's "locate me" button has no test covering how it handles location permission. If the user denies fine-location access, they should see the toast "你已拒绝授予该定位权限，相关功能将无法使用！". Once permission is granted and a GPS fix arrives, tapping the button should move the map camera onto the user's own position. This path touches Android runtime permissions and the map, so it can regress without anyone noticing. We want a regression test in the car-tab job tests that pins down both outcomes.

The car-tab tests already sign in, add a car, open the car tab through `carTab()`, and wait for the mileage text to show "18.6" before they interact with anything. The user-location button (`user_location_btn`) has no coverage at all. On devices where the app may ask for ACCESS_FINE_LOCATION, it probably requests that permission when tapped, and a denial should produce a specific toast. I'm inferring that from the message text rather than from code I have traced here, so it still needs a look.

I'll drive the denial through Robolectric's package-manager and activity shadows. I make the rationale flag return true, tap the button, read the request code from `getLastRequestedPermission()`, and feed a PERMISSION_DENIED result straight into `onRequestPermissionsResult`. This is more reliable than guessing the request code. I then assert the exact toast text. For the grant branch I grant the permission on the application shadow and simulate a GPS `Location` through the `LocationManager` shadow, then idle so the map's my-location layer can pick up the fix. Checking a hard-coded coordinate would be brittle if the map layer smooths or offsets the fix. So the test reads `map(home).getMyLocation()` first, taps the button, and asserts that the camera target equals that LatLng.

This needs new imports for Manifest, Context, PackageManager, Location and LocationManager. Other files probably need no changes, though I still have to confirm that `map(...)`, `idle`, `text` and `LatLng` are already available in this test class. Setting the fix time to now keeps the fix from being rejected as stale.